Several activity methods have names that don't say what they do. In HangulActivity, `setupAppState` only binds the toolbar, the ad container and the pager. Misleading names slow reading and invite misuse. Rename these methods so each one says plainly what it does.

In HangulActivity, onCreate sets the content view, calls `setupAppState`, then `showInterstitial`. `setupAppState` does no app-state work. It sets up the toolbar with the app name and initialises the ad container. It also finds the ViewPager and PagerTitleStrip, marks the strip's layout params as decor, and sets a HangulPagerAdapter on the pager. That is view binding, so `initViews` fits. The same name is being used in FavoriteActivity and LessonActivity, where the view-binding methods were misleadingly called `showInterstitial`. Using one name makes the activities read alike. I'm keeping `showInterstitial` here as its own call after the rename.

While touching these lines, I'll drop the explicit casts on `findViewById`. The generic return type makes them redundant. I still need to check every caller of `setupAppState`, including any ActivityMarker or base-class contract, and any comments that mention it. Nothing about behaviour should change. A quick launch check should confirm the pager still shows its title strip as decor and the interstitial still fires.